Fragment helper calls are split across several utility classes. The JazzCash inquiry screen still calls handleMissingArguments, observeNavigation and observeStep on FragmentUtils, while the other payment fragments are being moved onto FragmentExtensions. Having two homes for the same helpers is confusing and blocks retiring the old one. This screen should use FragmentExtensions and behave exactly as it does today.

JazzCashInquiryFragment reads its arguments first. If the bundle is null or lacks "payment_method", it calls FragmentUtils.handleMissingArguments with getFallbackTarget(). Otherwise it reads the parcelable into a local that it never uses. The fallback branch does not return, so in both cases the fragment then registers a navigation observer on the JazzCashInquiryState view model's navigation. After that it registers three JazzCashInquiryStepLoader observers with indices 0 to 2. The form screens such as JazzCashFragment, SydeToFragment and PostPayFragment register four. The need here is consolidation. PostPayFragment already imports FragmentExtensions for observeErrors alongside FragmentUtils, which shows both helper sets exist side by side.

I will swap the import and point each call at FragmentExtensions. I will keep the same argument order, the same fallback target and the same three loaders. I am not adding a fourth step or an early return, because this change only relocates calls. I also leave the unused local as it is. I should confirm that FragmentExtensions exposes handleMissingArguments, observeNavigation and observeStep with matching signatures. The other fragments are migrated alongside, so FragmentUtils can probably be removed later once nothing else references it. A test should pin down three behaviours: a missing or null bundle still routes to the fallback target, navigation and all three step observers are registered in both branches, and a present argument does not trigger the fallback.